On the payment selection screen, two things go wrong. When the dealer has no floor plan options, the screen crashes while choosing the capital product, when it should just carry on with no capital API name. Separately, a lead-gen "request more details" submission can report the wrong product. It should use the product the user actually selected, so that capital leads are attributed correctly.

In two places that update the view state, one in the capital/floor-plan branch and one inside the showSopraFloorPlanProduct check, `capitalApiName` is set from `floorPlanOptions?.get(0)?.apiName`. The safe call only covers a null list. If the list is present but empty, `get(0)` throws an index-out-of-bounds exception and the screen fails. Switching to `firstOrNull()` makes the empty case give null, the same as the null-list case, and `capitalApiName` already takes a nullable value there. I prefer this to wrapping the code in an isEmpty check because it keeps the one-expression form and gives one rule for both cases.

The lead-gen request builds `LeadData` with a bare `productSlug`, while the other fields come from `previousState` (contentSlug, campaignName). That bare name probably resolves to some property or local that is not the slug the user picked. Using `previousState.productSlug` matches the state snapshot used for the rest of the request. I should check where the bare `productSlug` is still used and confirm that the state field is filled before this call. Tests should cover an empty `floorPlanOptions` producing a null `capitalApiName` with no crash, and the request carrying the state's product slug.